The view id constants for the positive and negative buttons now live in a second id holder, alongside the other button and list ids, and no longer in the old one. The Global Conquest info dialog still looks them up in the old place. It should find, label and handle both buttons again, so that confirming still works.

Right now the dialog wires up both buttons through `setupButton` using `ViewIds.button_positive` and `ViewIds.button_negative`. In `onClick`, it compares the clicked view's id against `ViewIds.button_positive` to decide whether to set `confirmed`. Any click closes the dialog through `onCloseClicked`. Sibling classes such as `TechListFragment`, `ResourceLeaderboardFragment` and `DungeonDetailMapView` are moving their button and container ids to `ViewIds2`. `button_positive` and `button_negative` are probably part of that move, so this dialog has to follow. I keep `title` and `text` on `ViewIds`, because none of the other files move those two ids. This file's imports, or whether it needs any, still need a look.

The lookup in `onCreateView` and the comparison in `onClick` must use the same holder. If they differ, the positive button would close the dialog without setting `confirmed`. I am deliberately keeping the misspelled "NegateiveButtonText" bundle key, since callers fill the bundle with that spelling. A test should check three things: the positive button sets `confirmed`, the negative button closes the dialog without setting it, and both buttons get their labels.